The shared helper that runs services the app has started treats every service as a plain Service and runs only its start command. For an IntentService, that leaves the work off the test thread, so results reach the screen out of order. Several test classes therefore keep their own upload runners. All tests should share one helper that runs each started service the way the system would.

Right now runStartedServices in CentreTest drains getNextStartedService and, for each intent, builds the class with Robolectric.buildService and calls create().startCommand(0, 1). For an IntentService, startCommand only queues the intent to its worker, so the upload runs asynchronously and its results probably land on the screen in an unreliable order. That is why SafetyTest and StaffBoardTest each keep a private runUpload that calls buildIntentService(...).create().handleIntent() instead, which runs onHandleIntent on the test thread.

I'll make the shared helper check IntentService.isAssignableFrom on the loaded class. IntentServices go through buildIntentService and handleIntent. Anything else keeps the buildService/startCommand path. This needs unchecked casts, so I'll suppress the warning on the method. Then the per-class runUpload helpers and their imports go, and call sites use runStartedServices. SettingsTest also stops asserting the upload's class name and calls the helper. Tests should still see records land on the server after each submit, with the screen finishing afterward.